Logging across the SDK goes through several different Logger2 classes, imported from unrelated packages such as logging, util.log, util.logging and internal.logging. We want every module, including the preferences wrapper, to log through the single shared app logger so output is consistent and maintainable.

Today TVisionPrefs imports Logger2 from the logging package, and its key-prefix setter calls Logger2.debug with logTag plus the prefix. Other modules use their own Logger2 from other packages, and their method names differ: some call v, d or e, while this one calls debug. That spread is the real problem. The fix is to point every caller at the one shared logger, TmoLog in app.log. Here that means swapping the import and turning the debug call into TmoLog.d with the same message. The null check that throws NULL_VALUE and the assignment to keyPrefix stay as they are.

In the Kotlin files I could alias the import as Logger2 and leave their call sites alone. In Java I have to rename each call. I also need to check the argument order. Util currently passes the exception first, so its calls become message then exception. I should search the project for any Logger2 imports that are still left. A test should confirm that setting a non-null prefix still stores it and logs at debug level, and that a null prefix still throws.